The shared helper class named ErrorFormatter does far more than format errors. It reads streams, reports device, screen, locale and app-version facts, gives the time zone offset and checks the SDK version. The name misleads anyone reading the callers. Give it a name that fits its general-purpose role.

In Counter, ErrorFormatter is used only in reportError and in the crash runnable's run, to turn a Throwable into a message string through format(null, error). The class's own doc comment, though, describes stack traces, stream reading and the device and app facts that requests carry. Other callers use it for readAll, getTimeZoneOffset, getApiKey, init, the screen metrics, getLocale and checkSdkVersion. So the name is the problem, not the behaviour. I'll rename the class to MetricaUtils instead of splitting it into several helpers. Splitting would touch more call sites and risk changing the state held in fields such as appVersionName.

In this file, that means swapping the import and the two format calls, with the arguments left as they are. The same rename has to reach ReportRequest, NetworkRequestThread, RequestSettings (including its comment), PackageTimeUtils and StartupRequest. Any other references still need a look. A compile is the real test. An existing crash-report test should show the same message text as before.